The payment countdown screen calls the action bar and the countdown view through unclear one-letter methods such as s, q, n and b, so it is hard to read and probably does not build against the support library. It should call the real, named methods for the title, the up/home button and starting the countdown.

In onCreate, PaymentCountdown calls getSupportActionBar().s(R.string.collect_pay_request), then q(true) and n(true), and later countdownView.b(300000L). From the arguments and from the same pattern in many other activities, s is probably setTitle, q is probably setDisplayHomeAsUpEnabled and n is probably setHomeButtonEnabled. The names are unclear, and they probably do not match the public ActionBar API, so the file should use the named methods. For b, the 300000L argument suggests it starts the timer, so I will use start on the countdown view. I still need to confirm that the countdown view class really exposes start(long).

I am keeping the same values and the same call order. The rest of onCreate, including the handling of the four intent extras, stays as it is. The other activities get the same renaming, for example RechargeReport, NewsList and SelectUPIApp. A test should check that the screen opens with the collect-pay-request title and an up arrow, and that the countdown starts from 300000 milliseconds, which is five minutes.